The animated dialog's content lambda calls the Compose composer, layout-node and modifier APIs through short, meaningless member names such as `G`, `N`, `H`, `P`, `C`, `B`, `S`, `g` and `n`, and through a local-map type called `w1`. Nobody can tell what the code does without looking each one up, so a bug in its remember or skip logic would be easy to miss. I want the file to use the real, readable Compose API names throughout, matching the sibling composables being cleaned up the same way. Behaviour must stay exactly the same: the same skipping, remembering, node creation and updates.

Today the dialog content's `invoke` works correctly but is close to unreadable. The skip check is `composer.G(intValue & 1, (intValue & 3) != 2)`. The remember pattern goes through `P`, `N` and `H`, the applier check through `C`, and node creation through `l`, `B`, `S` and `h`. The layout node is then updated with setters fetched from `ComposeUiNode.Companion` fields named `b`, `d` through `h`, and the else branch calls `n`. The local map type is `w1`, and where these letters come from is unclear. The comments around them already describe the real operations, so I am mapping each call to the Compose name that the comment and usage imply.

The mapping is mostly one to one. `N` becomes `rememberedValue`, `H` becomes `updateRememberedValue`, `P` becomes `changedInstance`, `C` becomes `getApplier`, `l` becomes `startReusableNode`, `B` becomes `getInserting`, `S` becomes `createNode`, `h` becomes `useNode` and `n` becomes `skipToGroupEnd`. `g` becomes `getCurrentCompositionLocalMap`, typed as `CompositionLocalMap` in place of `w1`, and `ComposedModifierKt.c` becomes `materializeModifier`. For the node, the constructor factory replaces `b`. The updater setters map `f` to the measure policy, `e` to the resolved composition locals, `g` to the composite key hash, `h` to the deactivated-node assertion passed to `updaterReconcile`, and `d` to the modifier. I keep the order of these updater calls unchanged, because setting the modifier last is part of how the layout is wired.

The one place where a rename is not purely mechanical is the skip check. `G` takes the force bit first and the "has changed params" boolean second, while `shouldExecute` takes the boolean first and the bit second. I have to swap the arguments rather than just rename the method. The sibling files being converted alongside this one swap them the same way, which is a useful check.

I deliberately leave some odd names alone for now. These are the empty-slot sentinel `Composer.a_2.a` (typed `Composer$a_2$a`), `ComposableLambdaKt.b`, and the helper classes like `MultiTypeCallback`, `UtilityHelpers` and `InsetsPaddingListener`. Renaming them touches shared code beyond this file and can be done separately. Mixing in those renames here would make a behaviour-neutral change harder to review. Each remember block still compares against that same sentinel, so the logic around it stays exactly as it is.

The remember semantics must come through unchanged, and they are the edge cases worth keeping in mind. The window setup callback is rebuilt when `changedInstance(window)` reports a change or the slot is empty, so a new window never keeps the old window's callback. The visibility state is created from `initialVisibility` only while its slot is empty. Later changes to that argument do not reset it. The show effect is built once and keeps the `visibleState` it captured. The applier null check still calls `invalidApplier` and throws, and the inserting branch still decides between creating and reusing the node.

For verification, the file needs to compile against the real Compose API with the new names and argument order. A UI test should then pin down the visible behaviour. The dialog should appear with the animated show effect. It should not recompose its body when nothing relevant changed. Swapping the hosting window should rebuild the setup callback. And a changed initial visibility after first composition should leave the existing state alone.